The measure-policy wrapper currently sits as a separate top-level class next to the project's policy interfaces (u22, ir_2, RowPolicy), even though it is only ever created through u22's wrap helper. It should belong to u22 itself, so the file's top level holds only the policy names. Wrapping, unwrapping, equality and the interfaces the wrapped object satisfies must all behave as they do now, and the row and column policy helpers elsewhere must keep working.

Today u22's companion has wrap, which returns the argument if it is already a PolicyWrapper and otherwise builds one, and unwrap, which hands back the inner real policy or passes anything else through. PolicyWrapper is a top-level class with an internal constructor and a @JvmField real. It implements u22, ir_2 and RowPolicy and delegates every MeasurePolicy member to real. Equality and hashCode both go by real. I want the class nested inside u22, next to the companion that makes it. Renaming it while keeping it top-level would leave it loose. Tying it to wrap makes clear where instances come from. A class nested in an interface may implement that same interface, so the supertype list, the delegation, the internal constructor, the JvmField and equals/hashCode can all move over unchanged. I'll also update wrap's doc comment, since it leaves out RowPolicy.

Every place that names PolicyWrapper has to change. ColumnLayout's a, rowMeasurePolicy, layout, rowLayout, row and measurePolicy all declare it as their return type and need the nested type instead. Any other references across the project still need a look. The JVM class name also changes, so Java callers that name the type directly would break. A test should pin down the behaviour that matters: wrapping an existing wrapper returns that same instance, and unwrap gives back the exact real policy while passing non-wrappers through. Two wrappers around the same policy are equal with equal hashes, and a wrapper is an instance of u22, ir_2 and RowPolicy.